The screen tests each carry their own copies of the same small helpers. One test loops over the main screen's fragments to find the home tab's view. Others keep private versions of "find the page of this fragment type" or "open this tab". Finding and tapping a text go through a separate helper class, apart from the shared screen utilities that already start screens, wait and click. This makes the tests harder to read and easy to drift apart. I want one shared place for how a screen test reaches a page, finds shown text and taps it, with every test using it and keeping its current assertions.

In the browse tests, the home-tab test gets the main screen from Screens.launch. It then walks getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a HomeFragment, and reads R.id.vp from it. If no such fragment were there, that loop would leave the view null and the test would die on a NullPointerException instead of a clear message. Every other test in the file looks for text and taps items through Shelf.text and Shelf.tap. The filter test also calls Shelf.classes() first to seed the goods classes. Meanwhile WishTest has a private tab(item, page) helper, and WalletTest has a private page(wallet, type) helper. Both repeat the same fragment walk and throw an AssertionError when the page is missing.

The need is consolidation. Waiting, clicking and starting screens already live in Screens. Finding text, tapping it and getting a fragment's page are the same kind of shared step, so I am moving them there. The Screens javadoc then says it also covers "finding what a screen shows". In the browse tests I replace the loop with a single Screens.page(main, HomeFragment.class) call, and I switch every Shelf.text and Shelf.tap to Screens.text and Screens.tap. The waits and assertions stay exactly as they are: the goods names, the extras "12", "21", "31", "24", "107", and the adapter count of 2. That way the tests still pin down the same behaviour and only their plumbing changes.

For the seeding in the filter test I considered keeping a Shelf.classes-style helper in Screens. Only this one test needs it, though, and spelling it out makes clear what state the filter screen expects. So I write it inline. I read XzyServer.records("labels") and turn each ObjectNode into a Goods with an ObjectMapper's treeToValue. Then I save the list through GoodsCache.getInstance().saveAll, with a note that this mirrors what login or the home tab's load leaves behind. The ObjectNode and ObjectMapper imports therefore appear in this file, along with Goods, GoodsCache, XzyServer, ArrayList and List. The support Fragment import goes away.

Edge cases: Screens.page should fail loudly when the fragment type isn't attached, the way the two private helpers already do, instead of returning null. The main-screen tab tests in WishTest and the wallet details should open through the shared helpers too. That lets me delete their private tab and page methods and their now-unused imports of Fragment, RuntimeEnvironment, MineFragment and MainActivity. Screens also takes over the session and executor setup that the imports suggest: Glide executors, AndroidSchedulers and the main looper. The goal is that no request or image load from one test spills into the next.

Other tests that still call Shelf have to move over as well. Once nothing uses Shelf, it can probably go, but I still need to check for remaining callers across the test tree before removing it.

For verification, the tests themselves are the check. The home tab should still show "明制立领长袄马面裙" and send "12" when "复古连衣裙" is tapped. The filter should drop "宋制系列" after class 12 is chosen and still hand "24" to the brand page. The series page should still show no "明制立领长袄马面裙". If all of these pass unchanged through the shared helpers, the consolidation has preserved behaviour.